The game screen is fragile. It crashes when the category list comes back empty, because the code tries to read the first entry as the default category. The tab pages are also attached to the activity rather than to the game fragment, so their lifecycle does not follow the fragment that hosts them. On top of that, the fragment cannot be recreated by the system, because it only has a constructor that takes the activity. The screen should survive all three cases without crashing.

At present `GameFragment` only has a constructor that takes a `BaseActivity`, which it wraps in `activityWeakReference`. The framework recreates fragments through a no-argument constructor, so restoring this fragment probably fails. I'm adding a no-argument constructor that sets the reference to a `WeakReference` of null. This keeps the field non-null, but anything that dereferences `activityWeakReference.get()` now has to cope with null. Those call sites still need a look.

The pager adapter is built with `getActivity().getSupportFragmentManager()`, so the `TuiJianFragment` pages are owned by the activity. For nested pages inside a fragment, `getChildFragmentManager()` is the right owner: the pages get torn down and restored together with this fragment and don't leak into the activity's back stack. I'll update the comment so it matches.

In `setAdapter`, a null list returns early, but an empty list reaches `dataDTOList.get(0)` whenever `type_id` is still null, and that throws. I'll guard the default-picking step with `!dataDTOList.isEmpty()`. The adapter is still built in that case, with `type_id` left null. I'll also fix the doc comment. Tests should cover three things: an empty list doesn't throw and leaves `type_id` null, a non-empty list sets `type_id` to the first id only when it was null, and the fragment can be instantiated without arguments.